The file list in the publish-demand flow has to keep building and showing each attachment's name and type icon after the PublishReqDTOX.File model's fields became plain Kotlin properties. FileAdapter still reads them through explicit getter calls. Both the deletable and read-only item layouts should keep showing the same title and icon as before.

FileAdapter.bindData fills either the deletable layout (step_view_1_files_item_title/img) or the read-only one (step_view_1_files_item2_title/img), depending on isShowDelete. In both branches it calls item.getFileName() and item.getFileExt() on PublishReqDTOX.File. The model's name and extension are probably now declared as Kotlin properties, possibly as part of the wider move of this module to Kotlin. If so, those explicit getter calls no longer resolve, or at least no longer fit the model. I'll switch to property access, item.fileName and item.fileExt. That matches how the new Kotlin adapters read their models, such as companyName and taxId on EnterpriseInfo.

The behaviour has to stay the same. The extension can still be null, so I keep the `?: ""` fallback before getImgByExt. An empty string matches no case there and gives the unknown icon, as the comment already says. The title assignment needs no such guard because the TextView accepts a null value. Other callers that still use the old getters on this model also need a look. A test should bind one item in each mode and check the title text, plus the icon for a known extension and for a null one.